The bet slip's tests cover stakes and persistence, but two user-visible slip features have no coverage. The first is choosing a gift coupon: it should take its amount off what the slip costs. The second is the real/virtual switch: it should hand the current selections over to the virtual game. A regression in either one would reach users unnoticed. I want both flows pinned against the fake backend, end to end, as a user drives them. Other test suites, such as the home list's quick-bet flow, also need to add a selection the same way the match list does, without copying that setup.

The slip test class already has a helper, `add(matchId)`. It fetches a match's odds from the fake backend, generates bet ids, and puts the 1x2 home pick into `JalveDorManager`, just as the match list's odds button does. The helper is package-private, so only tests in the same package can use it. A quick-bet test in the `bet` package needs the same starting state, so I am making `add` public rather than duplicating the Gson and `genBetId` setup there. Two copies would drift apart as soon as the odds payload changes.

For the gift flow, I seed the account's coupons in the backend with a gift map. It has `reduceAmount` and `amount` of 30, `status` 1, `limitBetType` "all", and an expiry an hour ahead, so the gift is still valid while the test runs. I then enter a stake of 100 through `onInputChanged` and tap `giftContainer`. The slip opens the gift chooser by starting an activity. I take that intent from the shadow, build `JalveDorGiftDialogActivity` from it, and let the backend calls settle.

Robolectric does not lay out a RecyclerView by itself, so the first row will not exist as a child until I measure and lay out `giftsFragment.recyclerView` explicitly. After that, I click the row's `item_gifts_all_rl`. The chooser should finish, and I feed result code 1 back to the slip through `receiveResult`.

Before asserting, I remove the coupon from the backend. That probably keeps later tests clean, and it means the figures I check should come from the gift that was chosen rather than from a fresh lookup. I still need to confirm that the slip does not re-query coupons on result. The checks are that `giftText` reads "-30.00" and `discountTipText` reads "KES 70.00", which is 100 minus 30.

For the virtual switch, setting `realVirtualSwitch` checked and settling should produce three things. The backend log should contain an entry that starts with "virtual slip of" plus the account and mentions sr:match:1001, which is the selection the setup added. `virtualContainer` should become visible. The web view fragment's last loaded URL should contain `/casino/virtualFootball.html`. Asserting on the backend log, and not only on the UI, proves that the selections were actually handed over and that the screen did not just swap its view. Checking only a path fragment keeps the test independent of the host configuration.

The tests need some new imports: `Intent`, `Shadows`, `RecyclerView` and `Map`. The gift map is built with `Map.of` and wrapped in a mutable `HashMap`. The other suites change alongside this one, and the quick-bet test is what relies on the public helper. I do not expect any production changes from this file itself. If either assertion fails, though, the failure points at the slip's gift or virtual handling, and that code would need a look.